Several Robolectric screen tests each carry their own copy of the same scaffolding. Each one starts a throwaway HTTP server on the loopback address, records the incoming requests, points the app at the server through the partner.servers system property, clears that property and stops the server afterwards, and has a private idleUntil loop that pumps the main looper until a condition holds or a timeout is reached. The copies are already starting to drift. Adding a new screen test means pasting all of this again. I want the tests to share one helper, so each test states only what it stubs and what it asserts, with no change in what the tests check.

Right now NativeLoginTest builds a com.sun HttpServer in its companion object with a catch-all context. The handler appends the method, the full request URI and the body to a synchronized list. It answers 401 with an "invalid credentials" JSON body. A @BeforeClass method sets partner.servers to the server's port, and an @AfterClass method clears the property and stops the server. There is also a private idleUntil that idles the main looper, sleeps 10 ms between checks, and fails with "timed out" after 10 seconds. OutletsDestinationTest, LiveOrdersTest and MerchantSettingsTest hold near-identical copies of idleUntil, and the first two also hold near-identical server setup. The only real differences are what each test records per request and how it builds its response.

So I'll use a shared test helper: a LocalServer class and a top-level idleUntil in com.calvator.identity.testing. LocalServer takes a handler that returns a status and a body string. It also takes an optional record lambda that formats each request, because the tests don't agree on format. Outlets records method, URI path and body, LiveOrders records method and full URI without the body, and this login test wants method, full URI and body. The default should reproduce this test's format, so NativeLoginTest can pass only its handler. LocalServer exposes requests, servePartnerApp() for the property setup and close() for the teardown. That keeps @BeforeClass and @AfterClass down to one expression each. I'd rather have one small class than a JUnit rule, since the existing tests already use the static companion-object lifecycle.

Edge cases to carry over: Outlets sends an empty body on non-GET requests. Its old code passed -1 to sendResponseHeaders in that case, so LocalServer has to keep that handling for empty bodies. The record lambda reads the request body, so the helper should read the body once and pass it to record.

In NativeLoginTest itself, assertions switch to server.requests.single(). The HttpServer, InetSocketAddress and Collections imports go away. The Looper and shadowOf imports probably become unused too, but that still needs a check in each file. The existing tests are the checks here. This one should still see exactly one POST to /v1/admin/auth/login with the JSON credentials, show "Unauthorized", and leave logged_in_user_id unset.